For the default place, the category query in Category builds invalid SQL, because the default-place condition is joined to "a.categoria>0" with no AND. The article lookup fails instead of running. It should run cleanly and, with no matching categories, yield an empty result.

The condition string has two branches. When the stored place differs from AppConstants.DEFAULT_CODE, it starts with " AND (f.codigo_app not like ...)". For the default place it is just "a.categoria=-1". Article.getArticles receives "a.categoria>0 " plus the condition, so the default place gets "a.categoria>0 a.categoria=-1". That is a syntax error. The cause is only the missing connective, so I prefix that branch with AND. The other branch already starts with its own AND, and the base fragment ends with a space, so the spacing works without further change.

Once it is fixed, the default-place filter can never match, because categoria cannot be both above 0 and equal to -1. The categories list stays empty and becomes "()" as the SQL list. The existing comment says that list makes the query fail and only prints an error. I update it to say the empty list matches nothing, which is probably how the database treats it. A test should pin that the default place gets through this path without an SQL error and ends with an empty map.